The Robolectric test classes carry internal tracking labels in their comments and names: journey codes such as "J23–J24" in class Javadoc, "Mend:" prefixes on test comments, and "j4"/"j5" prefixes on some test method names. Anyone reading the suite without the tracking scheme can't make sense of them. The comments and names should describe only the behaviour under test. No test logic should change.

In the bookings test class, the class Javadoc opens with "J23–J24:" before describing the places, calendar, day's bookings, booking and cancelling as maria. Three test comments begin with "Mend:": the one about the calendar resumed twice and closed while loading, the one about the expired session closing the calendar and day, and the one about a refused booking detail emptying the day's list. These labels point at a journey and fix numbering that lives outside the code. They add nothing to the sentence that follows, and they will drift out of date. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. The test methods, assertions and the runner annotation stay exactly as they are.

The same cleanup applies across the suite so nothing inconsistent is left behind. The login, menu, documents/contact, occurrences and boletos test classes have the same "J…" Javadoc prefixes and "Mend:"/"Mends:" comment prefixes. In the boletos class, method names start with "j4", "j5", "j6" and "j7", and those I'll rename without the prefix. Other test files probably need the same treatment and still need a look. Because these are only comment and name changes, no new test is needed. The check is that the suite still compiles and every test still runs and passes. I'll also confirm nothing refers to a renamed method by its old name.